The user-center API interface still declares every call as returning the older network response wrapper. Meanwhile the code around it has several look-alike response types from different packages, and four or five different ways of turning a thrown exception into an error response. Callers of these endpoints, such as login, registration, sign-in, tasks, feedback, device list and account logoff, cannot share one result type or one error path. I want every user-center endpoint to return the project's single shared result type, so callers handle success, failure and a 401 the same way everywhere.

Right now every suspend function in UserApiService returns NetworkResponse<T>, imported from the network package. Examples are login and register returning NetworkResponse<LoginResult>, getUserInfo returning NetworkResponse<UserInfo>, getImeiList returning NetworkResponse<PageData<DeviceInfoBean>>, and the many fire-and-forget calls returning NetworkResponse<Any>. The callers don't agree on what NetworkResponse even is. Some import it from app.network, some from app.net, one from net, one from network. In the logoff helpers it is used raw, with no type argument. Each caller also converts a caught Throwable its own way. I see CommonUtils.toError(ApiException.parse(e)), errorResponse(ApiException.a(e)), ApiException.a(e).toError() and ResponseUtils.fromException(ApiException.a(e)).

That spread is the real problem. The service interface fixes the type that comes back from Retrofit. As long as it declares the old wrapper, every call site has to either match that exact class or adapt it. That is how the per-file helpers grew. So I am moving the interface itself onto network.NetResult, and the call sites go with it in the same step. SocialApi, the search continuation, the task record fragment, TaskListViewModel, the feedback activity and the two logoff request helpers all switch their declared types to NetResult. Their catch blocks collapse to ApiException.from(e).toResult().

I could add a typealias named NetworkResponse that points at NetResult, so the interface and callers compile untouched. But that would keep the four different imports alive and hide which type is real. I could also keep the old wrapper and point everything at it, but the older helpers are the ones I want gone. So I am changing the return types directly. I am leaving the endpoint paths, the form fields, the defaults such as the Build-derived client fields, and the suspend signatures exactly as they are. Only the wrapper type changes.

There are some edge cases. The logoff helpers used the raw wrapper and now declare NetResult<Any?>, while getEmailCode and getPhoneCode return NetResult<Any>. That assignment only compiles if NetResult is covariant in its type parameter, so I need to check its declaration. The feedback activity calls response.code() while the others read response.code. I need to check which form NetResult actually exposes and fix whichever is wrong. Nested generics like NetResult<PageData<DeviceInfoBean>> must still deserialize correctly through whatever converter the Retrofit builders use. That probably means JsonConverterFactory or an equivalent has to recognise NetResult in place of the old type, and that still needs a look.

Beyond these files, any other caller of UserApiService or SocialApi that names the old type or uses the old error helpers has to move too. Once nothing refers to the scattered NetworkResponse classes and the toError, errorResponse and fromException helpers, they can probably be deleted. I'll search for remaining references before removing anything. The 401 handling after each call stays as it is, reading the code off the new result.

For tests, I want to pin a few things down. A successful JSON body for something like getUserInfo or getImeiList should come back as a NetResult carrying the parsed data. A thrown exception should pass through ApiException.from(e).toResult() and come back as a failed result with the expected code and message. A 401 result should still trigger the auth-invalid handler and still be returned to the caller as a failure. A unit test on the logoff helpers should confirm the Any to Any? typing behaves at runtime as well as at compile time.